Several form transformers each carry their own copy of a linear scan over UserTypeList.getList() to find the user type whose oid matches a user's type code. The lookup should live in one shared place with the same result everywhere: the match, or nothing when no type matches.

In CreateNewsFormTransformer, while building the user model, the code walks UserTypeList.getList(). It casts each BusinessObject to UserType and compares getOidAsInt() with userModel.getUserTypeCode(). It keeps the first match and leaves userType null otherwise. The same loop appears in the user-group and document transformers, in both the main and russia packages, with slightly different variable names and loop types. It is plain duplication. I want a single static lookup on UserTypeList, taking the code and returning the first match or null. Each UserTypeList variant needs its own copy, since each builds a different list.

Every caller then replaces its loop with one call and keeps the existing null check, so the user type name stays unset when nothing matches. The BusinessObject import becomes unused in these transformers and should go. Tests should check that a known code returns the right UserType and that an unknown code returns null.